Opening a unit currently only stores its status and puts it in the ordinary download queue. The unit's page then waits behind other downloads, or forever if the queue is full. An opened unit should download right away, or open at once if already complete.

Today the repository's downloadUnitsForCourse wraps enqueueUnits in Observable.fromCallable. That stores a status row and queues the unit like any background download, so opening a unit is bound by the queue's concurrency limit. There is already a RealtimeDownloadSubscriber that stores or refreshes the status and starts or fronts the download. It is written against an old emitter/handler API and old DAO names such as findCourse and insert, so I'm moving it to ObservableOnSubscribe<Unit> and the current courseDb and downloadDb calls, and having downloadUnitsForCourse create the observable from it on the database scheduler. I'm also adding an isCompleted check, probably for the already-complete case.

In UnitContentDownloaderTest I want to pin two edge cases. A unit whose stored download is already completed must emit at once. It is guarded with a timeout so a hang fails the test rather than blocking it. A unit with no matching unit row must emit nothing and must not gain a status row, because the status is only created when both course and unit exist. The downloads table should still hold only unit 7.